The My Account screen no longer compiles. It looks up its drawables, strings, colours and theme attributes through a `ResourceIds` class and a `ThemeAttributes` holder, and the project does not provide either one. The same problem blocks the build in several other screens and fragments. The screen should build against the app's normal generated resources and keep working as it does now:
- the custom background is applied,
- the expiry date reads "unlimited" when that applies,
- the trial field shows yes or no,
- focused items turn white and unfocused items use the theme's secondary text colour.

`MyAccountActivity` gets every resource through `com.brivotor.getseverythingtvboxapp.ResourceIds`:
- `drawable.custom_bg` for the background view,
- `string.unlimited` for the expiry date,
- `string.yes` and `string.no` for the trial flag,
- `color.white` for a focused text view.

For the unfocused state it passes `ThemeAttributes.TEXT_COLOR_SECONDARY` from `app.resources` into `Common.INSTANCE.getColorAccordingToTheme`. Android's build generates the app's resource class as `R` in the application package, and nothing in the project generates a `ResourceIds` class. These imports are what break the compile.

The fix is to point every lookup at the generated `R` class. That means `R.drawable`, `R.string` and `R.color` for the plain resources, and `R.attr.TEXT_COLOR_SECONDARY` for the theme attribute. `getColorAccordingToTheme` probably resolves an attribute id against the context's theme, so it needs an `R.attr` id rather than a colour id. I still need to check that an attribute with exactly that name is declared in the app's attrs resources. If it is spelled differently there, this line has to match that spelling.

I could instead write a small `ResourceIds` alias class that forwards to `R`, which would touch fewer lines. I'd rather not. It would be another layer to keep in sync, and the other screens with the same problem are being moved to the real names directly:
- `SwitchThemeFragment` moves to `R`, the dpad recycler view's `ExtraLayoutSpaceStrategy` and `ResourcesCompat`.
- `SpeedTestFragment` moves to Kotlin's `Intrinsics` and `StringsKt`.
- `ShowNetworkSpeedInPlayerFragment` moves to `ResourcesCompat`.

Using `R` everywhere keeps the codebase consistent. The `ResourcesCompat` import in this activity already exists and stays as it is.

Behaviour should not change. Every branch keeps its null checks on the binding and on individual views. The trial logic still checks its first condition, then compares the stored value against "1" and otherwise falls into the else branch. The focus listener still chooses white or the themed secondary colour based on `hasFocus`. `ResourcesCompat.getColor` is still called with a null theme, so white comes from the plain resources and not from the theme. Only where the resource ids come from changes. The now-unused `ThemeAttributes` import goes away with it.

A test should confirm that the module compiles. On a device or instrumentation run, it should then confirm four things:
- the background drawable is set when that branch applies;
- the expiry field shows the localized "unlimited" text in that case;
- the trial field shows yes for "1" and no where it did before;
- focusing a row makes its text white, and leaving it gives the current theme's secondary text colour, checked under more than one theme.